When card data fails to load, the card-find screen and the card fragments each build their own "no connection" dialog offering Retry or Cancel. The two copies differ in style and can drift apart. The card games should share one consistent failure prompt: Retry resends the same request, and Cancel leaves the screen.

Today CardsResponseHandler.onFailure builds a non-cancelable AlertDialog from fragment.getActivity(). Its Retry button calls new AsyncHttpClient().get on the handler's own getRequestURI() with itself as the handler, and its Cancel button finishes the activity. CardFindActivity's anonymous handler does much the same with anonymous DialogInterface listeners. The differences are that it reuses its own asyncHttpClient with a captured url, and it resolves strings through getString. I want a single static method that takes an Activity and an AsyncHttpResponseHandler, and both failure paths will call it.

The shared version retries through the handler's getRequestURI() with a fresh AsyncHttpClient. For CardFindActivity that probably gives the same URL as the captured one, but it is worth a look. The try/catch around show() stays, because the activity may be finishing. CardFindActivity then no longer needs its AlertDialog and DialogInterface imports, and it imports CardsResponseHandler instead. A test should check that Retry resends to the same URI with the same handler and that Cancel finishes the given activity, for both the fragment and the activity paths.